The collection screen has two bugs. When the system recreates the fragment, for example after a configuration change or process death, it loses which collection type and path it was showing. In multi-select mode, tapping a row ticks or unticks its checkbox, but the stored per-position checked state is not updated. Scrolling can then show stale checkbox states. The fragment should come back showing the same collection after recreation, and row selection should stay consistent while scrolling.

Right now `newInstance` puts the filename and temp path straight into the `type` and `path` fields, and the Javadoc itself admits these are not restored on recreation. The system rebuilds a fragment through its no-arg constructor and hands back only the arguments Bundle, so after a restore `type` and `path` come back null and whatever depends on them in `finishCreateView` and later breaks. My fix is to also put both values into a Bundle passed to `setArguments`, then read them back at the top of `finishCreateView`. I could save them in `onSaveInstanceState` instead, but arguments are the standard route and cover the first creation too. I'm keeping the direct field assignment in `newInstance` so nothing that reads the fields before `finishCreateView` runs changes behaviour. `getArguments()` will not be null for instances built through `newInstance`. If any other code creates this fragment another way, that still needs a look. I'll update the Javadoc to match.

In the adapter's click handler, when `isChoose` is set, the code flips the CheckBox and adds or removes the item in `selectlList`. It never updates `ischeck`, which is probably what the bind code uses to restore checkbox state for recycled rows. So I'll write `ischeck.put(position, ...)` in both branches. A test should recreate the fragment and confirm the type and path survive. It should also select a row, scroll it off screen and back, and check that the checkbox still matches `selectlList`.